The Javadoc on the `Select` tag's lifecycle methods says "Tagments an override method …". That phrase is garbled and names no real type. Readers cannot tell which contract each method fulfils. The comments should say plainly which methods override `TagSupport` and which implement `TryCatchFinally`. The sibling tag classes need the same cleanup so all tag handlers describe these methods consistently.

`Select` extends `TagSupport` and implements `TryCatchFinally`. Every lifecycle method's Javadoc opens with "Tagments an override method X". That wording lumps everything together as an override of something called "Tagments", which is not a type. The accurate split is this: `setParent`, `doStartTag` and `doEndTag` override `TagSupport`, so they should read "Overrides TagSupport.X". `doCatch` and `doFinally` come from the `TryCatchFinally` interface, so "Implements TryCatchFinally.X" is the honest description.

I could just fix the spelling to something like "Tag", but that still would not tell a reader where each method comes from, so I'm naming the actual supertype. Only the first summary line changes. The Japanese `@param`, `@return` and `@exception` tags stay as they are, and no code changes. `Link` uses the same English wording and gets the identical edit. `Text` has a Japanese variant ("Tagment のオーバライド・メソッド") and gets the matching supertype names in Japanese. Other tag classes probably carry the phrase too and still need a look. There is nothing to test beyond the Javadoc still building.